The tests build audio watermark strings through RunningApp.mark and RunningApp.timeMark, which only forward to the test microphone. Watermark helpers should live with the microphone, so RunningApp stops carrying sound helpers and tests can build marks without depending on it.

In ConversationEventsTest, hear() runs the show, marks the event downloaded, then has running.microphone say RunningApp.mark(0xD0B1E) and RunningApp.timeMark(second) before waiting for the next started activity. Those two static methods in RunningApp do nothing but call Microphone.mark and Microphone.timeMark. The indirection makes RunningApp look like the owner of watermark encoding when Microphone is, and tests that only need marks, like the detector tests importing them statically, end up depending on RunningApp for no reason.

I will delete the forwarders from RunningApp and call Microphone directly. That means importing host.Microphone here and in NextEventAlarmTest, TestingTest and SocketEngineTest, and switching the static imports in the detector and event-view-controller tests. Behavior is unchanged because the strings come from the same methods, so the existing timing and activity assertions keep pinning it. Any remaining caller of RunningApp.mark still needs a look, since it will stop compiling.